BitUtil exposes many interchangeable aliases for the same operations, such as several names for reading the held count, adding to it, and building an id. Callers mix them freely, which makes the code harder to read and search. Every caller should use one name per operation so that the aliases can be dropped.

In CombineController, case 339 hands out a combine reward. It reads how many of rewardItem the player owns through BitUtil.getItemCount and later credits the reward through BitUtil.addItem. Both are thin wrappers: getItemCount forwards to getCount and addItem forwards to addCount. The same holds for heldCount, get, getCountA, add, offset and the rest. Other code in the project calls getCount and addCount directly, so these wrappers add nothing but noise. Because they are being removed from BitUtil, this file would no longer compile unless its two calls switch to the canonical names.

I am switching to getCount and addCount here instead of keeping any wrapper. The behaviour stays the same. The owned count still feeds the 999 comparison, and the reward is still added after the message is chosen. Other callers in ShopController, StageData, MonsterShop and the item tests move to the same names. The rest of the project probably still needs a search for leftover aliases. The existing test that adds, stores and reads counts should keep passing with the canonical names.